The purchase screen's fund-search result handler still uses the old view utilities helper and its three-argument `logEvent` call. The related place-order handlers are moving to the shared core utilities. This handler should log `pod_purchase_search_fundcode` through the same shared helper, so analytics for the purchase screen stays consistent with the DCA screen. It should also keep compiling against the typed `Lambda` base that the other handlers now use.

Today `SearchResultHandler` runs when the search screen returns. It does something only when the result is OK and the extras hold a `SearchViewResult`. In that case it logs `pod_purchase_search_fundcode` via `app.util.ViewUtilsKt.logEvent(name, null, 2)` and then sets `selectedFund` on the place-order view model to a `FundCodeSelected`. The trailing `null, 2` reads like a default-argument mask passed by hand. The shared `app.core.util.ViewUtilsKt` exposes `logEvent` taking just the event name, which is what the sibling handlers now call: the DCA search handler, both warning handlers and the DCA result handler. So I switch this file's import to the core utility and drop the extra arguments. I do not keep a bridge to the old helper, because every caller is being moved together.

The class also extends the raw `Lambda`. I make it `Lambda<Unit>` to match `Function1<ActivityResult, Unit>` and the other handlers. The control flow stays as it is: the event is still logged before the selection is written, and the cancel and missing-extras paths still do nothing. A test should check two things. An OK result carrying a `SearchViewResult` logs exactly `pod_purchase_search_fundcode` and posts the fund code. A cancelled result or one with no extras leaves `selectedFund` untouched. Other callers of the old `app.util` helper still need a look.